The loyalty and redeem Retrofit service interfaces, LoyaltyPointService among them, declare their return type with an unclear `io.reactivex.e_2` import. The repositories chain short operator names like `O`, `D` and `Q`. These names are not the standard RxJava API, so the code is hard to read and may not compile. The services should return RxJava's `Flowable`, and callers should use the real operator names.

Right now `getBalance`, `getHistoryPoint` and `getHistoryPointExpiration` in LoyaltyPointService each return `e_2<Response<BaseLoyaltyResponse<Any>>>`, typed through an import of `io.reactivex.e_2`. That name is unclear and is not the real RxJava type. The repositories that consume these services compound it. They call `.O(...)`, `.D(...)` and `.Q(30, TimeUnit.SECONDS)` and import scheduler holders from packages like `schedulers` and `mainthread`. Read in context, these look like subscribeOn, observeOn and timeout. I'll switch every service signature to `Flowable` rather than Single or Observable. That keeps the change to a one-for-one rename with no change in how streams behave for subscribers.

In this file the only edits are the import and the three return types. The request maps and header maps stay exactly as they are. The sibling services (LoyaltyCatalogueService, CityRegionService, RedeemMerchandiseService, RedeemExpeditionService) need the same edit. Their repositories need the real operator names and the RxJava and RxAndroid scheduler imports, aliased so the existing `IoSchedulers`/`MainScheduler` references keep working. Whether the alias members `main()`/`mainThread()` actually exist on `AndroidSchedulers` still needs a look. A compile plus a unit test asserting each service method's return type is `Flowable` would pin this down.